On the "current" tab of an employee's performance appraisal, opened from the drawer, the Save button does nothing. Someone can pick a review date, write their appraisal and accomplishments, set a job-performance rating and give a reason, and all of it is lost when they tap Save. Saving should record this as the employee's own review at the chosen company for the chosen review date, confirm with the usual "updated successfully" message, and store it so it shows up later among the past appraisals. Today self-appraisals cannot be saved at all.

Today the save handler in CurrentFragment reads every form field into local strings: the appraisal text, accomplishments, upskill and skill tags with their reasons. It then appears to stop there without sending anything or telling the user. It also never reads which review date is checked in review_radio, and nothing remembers which company the appraisal belongs to. So the missing piece is the request itself, plus the two pieces of context it needs.

For the company, I'll keep a field in the fragment that holds the id of the company whose radio button was tapped last, and update it from that tap. For the date, I'll look up the checked button in review_radio and use its text, falling back to an empty string when nothing is checked so the handler can't crash on a null. The request goes to the review endpoint that HowdyUtils builds from the access token, flagged as the employee's own review (review_myself) and sent with employee id, company id, rating date, description, accomplishments, job-performance rating and reason. I'll use exactly the key names the past-appraisals list reads back, so a saved entry shows up there without any change on that side. I'm making it a Volley StringRequest with form parameters, not a new Retrofit call, because this is probably how the project's other review posts reach this endpoint, and the fake API in the tests should answer it the same way. That is worth checking.

On the response, I read the error object. A non-zero code shows its message in a short toast and goes no further. Success shows the custom_dialog_box dialog with update_succes, which is what the rest of the app uses for confirmations. The rating comes from the RatingBar as a float, so a rating of 4 is stored as "4.0", and I'll leave it in that form.

The test in AppraisalTest should pick the second review date, "2025-12-31", fill in the description, accomplishments, rating and reason, tap save_img and let things settle. It then checks that the dialog shows update_succes and that the reviews table now has two rows. The new row "2" should have review_myself "1", Ravi's employee id, Acme's company id, that date, the texts as typed, "4.0" for performance, and the reason.